The shared API request class has no agreed place for the many endpoint groups still to come: question bank and VIP, schools, coaches, PK game, forum, and exam preparation. Each feature's requests should have a predictable, ordered home, consistent with the other shared classes.

Today ApiRequests ends with the field list request, a GET on baseUrl() plus "field/list" that parses into FieldListResponse. Nothing marks where upcoming features belong. Contributors working in parallel would probably append at the bottom and collide. I mark the same numbered sections, #7 through #15, at the end of this class. The same markers go into ChatApi, the application class, ShareContentFactory and UserManager, so every shared file has one consistent ordering. UserManager already fills #7 with the stored VIP state. ApiRequests leaves every section empty for now.

I could give each feature its own request class instead. But the existing code builds every request in this one class around baseUrl(), so I keep that pattern and only reserve the slots. Comments change no behaviour. A build is enough to check this, and the existing field list request should remain untouched.